The personality-label screen's tag adapter uses a container type and a callback name, `d`, that don't match the flow-layout TagAdapter it extends. The label views are probably never supplied, so this screen needs to line up with the library's adapter API, as the other label screens are doing.

Right now `LabelTagAdapter` extends `com.zhy.view.flowlayout.TagAdapter` but overrides a method named `d` that takes a `taglayout.TagContainerLayout` parent. `createTagView` takes that type too. It inflates `layout_labels_item_tag` against `activity.binding.labelsView` with attachToRoot false. The library adapter hands views out through `getView(FlowLayout, Int, T)`, so the odd `d` signature probably isn't the real callback. The import of `TagContainerLayout` is the only thing tying the file to that other package. The bottom-sheet dialog and the search screen are getting the same treatment: `TagContainer` and `FlowParent` become `FlowLayout`, and the dialog's `d` becomes `getView`. So the fix is to follow that pattern, not to keep a wrapper or alias type around.

I'll rename the override to `getView`, change both parameter types to `FlowLayout`, and swap the import. The inflation and the attach-false behaviour stay exactly as they are. I should still check how `labelsView` is declared in the layout, because it probably needs to be a flow-layout view for the adapter to be called. A test should confirm that the selected labels render as tag views in `labelsView`.